On the invoice settings screen, a row that depends on another setting gives no sign of why it is off once its requirement is switched off. For example, footer multi payment needs the footer payment method. The test should confirm that the dependent row turns off and names the setting it needs, so users understand why it changed.

The settings screen test so far toggles switches such as "Line code" and then saves. It never covers the link between rows, where footer multi payment relies on the footer payment method. I want the test to tap "Footer payment method" and then wait until two things appear together: the "Footer multi payment" switch in its off state, and a text that names the missing requirement. I build the expected text from the resource entry at index 24 of StringResourceEntries, filled with the label "Footer payment method", using StringResources2.format. The detail screen test uses the same pattern for its tax line.

Building the message from the string resource keeps the test independent of the locale and of the exact wording. The risk is that a wrong index or a template without a placeholder would still give some string. So before waiting on the tree I assert that the formatted text contains the requirement's label. After that the existing save click and the server check run as before.